Several screen tests each carry their own copy of the same chores: granting camera and storage permissions through Robolectric shadows, typing into fields, and driving the photo dialog through the album pick and the android-crop step with hand-made image files and faked activity results. In the profile test this takes about twenty lines of shadow plumbing around one avatar upload, and the other copies have already drifted apart. The tests should read as the user journey (grant permissions, open the screen, pick a photo, check the upload), with the shared mechanics written and kept correct in one place.

Right now the avatar test in UserTest does everything inline. It grants CAMERA and both storage permissions through shadowOf(context()), opens UserActivity, taps ly_logo, then taps albumBtn on the latest dialog. It draws a 64 by 48 BufferedImage, writes it as picked.png in the cache directory, and checks that the next started activity uses ACTION_GET_CONTENT. It hands that file back as RESULT_OK and idles. Then it reads EXTRA_OUTPUT from the crop intent, writes a 48 by 48 PNG there, and returns RESULT_OK with the same output. Only after all that does it wait for App.userResult's logo to point at backend.url() plus "files/". FeedbackTest and RepairTest repeat the same sequence with their own variations. FeedbackTest checks Crop.REQUEST_PICK and Crop.REQUEST_CROP request codes and writes its images through a png helper using Bitmap, not AWT.

The cause is simply that the shared TestSupport class never offered these steps, so each test reinvented them. That is why UserTest pulls in java.awt and javax.imageio while the others use Android Bitmaps. I want one pickPhoto(activity) in TestSupport that starts from the open photo dialog: it taps the album button, answers the pick intent with a small picture file, and answers the crop intent by writing a square image at the requested output. It should keep the checks the copies made, namely that the pick and crop really were requested, probably through the Crop request codes. TestSupport already gains imports for Crop, ShadowActivity, ShadowDialog, MediaStore and Uri for this purpose.

With that helper, uploadsCroppedAvatar reduces to grant(...), start, click on ly_logo, pickPhoto(a), then the existing until and the server-side assertion on the stored logo. The caller still taps ly_logo itself, because which view opens the photo dialog differs per screen. In feedback it is the first row of the picture RecyclerView, reached through a shared row(list, pos) helper that replaces RepairTest's private copy.

For typing, the old confirm cast the dialog field to EditText and called setText, while the login part used type(login, id, text). I would rather have one type(View, text) that takes the view directly. That lets the same call serve both a dialog's inputEt and an activity's et_account and et_password fields, instead of keeping an activity-plus-id overload alongside a dialog-only workaround. Login therefore calls login.findViewById(...) and passes the result. grant(...) replaces the shadowOf(...).grantPermissions pattern, and together with pickPhoto and type(View, text) that lets UserTest drop the shadowOf import, ShadowActivity, Activity, Intent, Uri, EditText, File, BufferedImage and ImageIO. InputStream, URL and Calendar remain for the other tests.

Edge cases are mostly about preserving behaviour. The helper must idle between the pick result and reading the next started activity, as the inline code did. Otherwise the crop intent is not yet queued. It also has to write the cropped image before delivering the result, because the screen reads that file to upload it. The output path comes from EXTRA_OUTPUT and probably lives in app storage, so creating the file there must keep working.

UserTest proves itself through its existing assertions. The avatar must still upload, so App.userResult's logo must start with the backend files URL and the stored user's logo must match. The profile edits must still come back after a fresh login through the new type calls. FeedbackTest and RepairTest should pass unchanged in meaning using the same helpers.